The protection countdown on a conquered region gives the wrong remaining time. It reads its duration from a generic protection config and counts from the region's start time. It should count from when the region was conquered, using the capital's protection duration. That keeps the label in step with the PROTECTED/CONQUEST status elsewhere.

In the PROTECTED case, `ProtectionCountdownAction` works out the seconds left as the region's `getStartTime()` plus `getProtectionConfig().getDuration()` from the territory type, minus the current time. It returns true once the result goes negative. The alliance region list decides PROTECTED with `isConqueredWithin`, which measures from the conquest. That list is moving to the capital's `getProtectionDuration()`, and honor timing is moving to the capital's reward fields. If the countdown keeps the old source and the start-time origin, it can disagree with the status shown next to it. It could end early or late, or run for a region whose protection has already lapsed.

I am keeping the formula as it is and changing only its two inputs. The base becomes `getConqueredTime()`, and the duration becomes `getCapital().getProtectionDuration()`. I still need to check that every territory type has a capital, or the call could fail with a null. A test should check the example numbers: conquered 1000, duration 3600, now 2000, which leaves 2600 seconds. It should also check that the action finishes once the seconds left drop below zero.